Cancelling a batch download while a video is still being transferred leaves a half-written clip in the video download folder. The user ends up with a truncated file that looks like a real download but is not playable as one. Stopping a batch midway should leave nothing behind for the item that was interrupted: no partial video file and no saved record. The single-item video download on the gallery item screen likely has the same gap and should behave the same way.

When a video download in BatchDownloadHelper ends without success, the cleanup deletes through the mVideoFile field if it is non-null and the file exists. It does not use the path passed into downloadVideoFile. Where the video download starts, the code computes mVideoPath from fileDir and the name from generateSaveFileName, but it never points mVideoFile at that path. So at cleanup time the field is probably null or still refers to some earlier file, and the partial file just written is not removed. The existing comment there warns about exactly this. GalleryItemActivity follows the same start pattern, setting mVideoPath and then calling downloadVideoFile, so it likely has the same gap.

The comment hints at one alternative: delete through the captured pVideoPath. I prefer to assign mVideoFile from mVideoPath right where each download starts. That way every failure path that already uses the field deletes the right file, and I don't have to track down and rewrite each one. I'll update the comment to say where the field is set. One thing to keep in mind is that the saved name comes from generateSaveFileName, so it can differ from the media name. The field has to be built from the generated path.

The test needs a clip large enough that a stop is sure to land mid-transfer. I'll append an `mdat` box of 100 << 20 bytes to the card's video. Then the test waits until the saved file is non-empty and clicks the cancel button. It asserts the saved file is shorter than the source, waits for the video download folder to become empty, and checks that no rows were recorded. The existing stop test should also assert that no rows remain.